When the net bridge is running, the main device screen still binds the app's process to the mobile network before connecting to the device. Instead, that binding should be cleared, with wifi binding otherwise, and the same behaviour should hold on every screen that connects.

Right now this presenter calls NetUtil.bindProcessToNetwork with bare integers: 0 when NetBridgeLoader reports the bridge running, and 1 otherwise. Those numbers probably line up with ConnectivityManager's mobile and wifi type codes, which the connection and device-list presenters pass by name. So with the bridge up, every screen pins the process to mobile. The intent is probably that the bridge should carry the traffic, so forcing mobile is wrong. An integer network type cannot express "no binding" without an invented sentinel. I'd rather give NetUtil a small BindType with NULL and WIFI values and have all callers pass that.

The linkDelay values stay as they are: 200 ms for the bridge and 0 for wifi. ConnectionPresenter and DeviceListPresenter switch over too, which drops their ConnectivityManager imports and means updating their comments. NetUtil's signature and how it treats NULL still need a look. A test should confirm that a running bridge clears the binding and uses the 200 ms delay, and that otherwise the process binds to wifi with no delay.